Logging out from the personal centre leaves the previous member's chosen order address behind. The next member to log in on the same device is offered that stale address when confirming an order. Logout should forget it, so each member's order confirmation asks for their own address.

The logout path in PersonCenterActivity already clears member state. It blanks the "figure_measure_data" shared preference, calls UserAccountStore.get().init(), and drops the BankCardBean table. It never touches OrderStore, which is probably a process-wide singleton. So the AddressInfoBean set through setmAddressInfoBean survives the logout and stays visible to whoever logs in next. The simplest fix fits the existing pattern: alongside the UserAccountStore reset, call OrderStore.get().setmAddressInfoBean(null). I considered adding a full reset method on OrderStore. That could wipe other order state I haven't audited, so I'm clearing only the address for now. Other logout paths, if any exist, still need a look.

A Robolectric test should log a member in and seed OrderStore with an AddressInfoBean. It then opens PersonCenterActivity, clicks the logout button, and confirms the positive button on the dialog. After that it asserts that the member token is empty and getmAddressInfoBean() returns null.